The easyboxes map view model no longer builds against the reworked locker and parcel data layer. The plugin locker response now exposes its id and favourite flag under new names. The by-city response holds its lockers under a different field. Marker info exposes its position and focus flag as properties. Stored AWB details and the garbe-fen can be absent. I want the map screen to compile again and behave as before: loading lockers, marking favourites, highlighting a selection, redirecting to a locker and toggling a favourite. Favourites should keep the favourite pin and sit above other markers.

Today the view model reads `lockerId` and writes `favorite` on each `LockerPluginResponse`. It caches `response.data.data` for a city. It calls `position()` on a `MarkerInfo` and flips `focusedMarker` on it. The models these calls target have changed. The response carries `oohId` and `isFavorite`. The city response holds its lockers in `oohes`. `MarkerInfo` has `position` and `isFocusedMarker` as properties. So the fix here is mostly renaming each access to match. The deduplication by id keeps the first occurrence. The case-insensitive address-and-name favourite match still mutates the response objects in place. Both keep working once the names line up.

Two reads are now nullable. `getAwbsDetailsFromDatabase()` can return null, so I chain a safe call before `activeAwb`. If there are no details, `activeAwbId` is null. That falls into the existing no-active-AWB branch, which stops loading and posts the error without sending a request, so no new path is needed. `garbeFen` can also be null. `filterBySupportedPayment` must stay a plain Boolean, so I compare `hasCashOnDeliveryAndNotPaid()` against true. A missing garbe-fen then means no payment filtering, which seems the right default. Lists already posted are still not refiltered.

`LockerIdBody` was built positionally in two places: with a null, the locker id, a type value, and a null. The redirect named the type `rebTypeYou = 1`; the favourite update passed a literal 1. The body now seems to offer named parameters with defaults, so I pass only `lockerId`. That reads better and avoids mixing up arguments by position. It does rely on the type's default being 1. I still need to check the `LockerIdBody` declaration to confirm it, because a different default would quietly change what the server receives. The focused marker's `lockerId` may still be null, as before.

The conversion from a plugin locker to a marker needs a home that matches the new field names. I add a private `toMarkerInfo` extension at the bottom of this file rather than keep it next to the model. That keeps the mapping, with its drawables and z-ordering, out of the data layer. It fills address, name, id from `oohId`, the favourite flag, and `supportedPayment == 1` as a Boolean. It builds a `LatLng` from `lat` and `lng`. A favourite gets `ic_marker_cysafen_favorite` and z-index 1; the others get the plain marker and 0. In the favourite lookup, `locker.apply { this?.isFavorite = true }` runs before the mapping. So the favourite marker comes out with the favourite pin and raised z-index, and `_selectedLocationCenter` gets its `position`.

The fragment moves with this. It now calls `updateFavoriteState` where it used to call `toggleFavorite`, and its adapter reads `lockerId`, `lockerIsFavorite` and `iconResId` from `MarkerInfo`. The view model's favourite method needs to carry the name the fragment calls. I should check that nothing else still uses the old function name or the old response fields. A remaining spot might still call `position()` or read `data`.

A test should pin down these behaviours:
- Duplicate `oohId`s collapse to the first occurrence.
- The favourite is matched case-insensitively on address and name, and maps to the favourite icon with z-index 1.
- A null AWB-details result posts the error without calling `redirectToLocker`.
- A null garbe-fen leaves `filterBySupportedPayment` false.
- The redirect and favourite calls send a `LockerIdBody` whose locker id matches the focused or given marker.
- Highlighting sets `isFocusedMarker` only on the chosen marker, with alpha 1, while the others drop to 0.5. Clearing the highlight resets the flag.